The height reserved at the bottom of the screen for the soft-key bar is read through a field on MainCanvas whose name, resumeFromError, suggests error recovery rather than a layout height. The about panel, the city picker and the command menu all subtract it when they size frames, clip lists and decide when to scroll, so anyone reading that code is misled about what the value means. The field should carry a name that says what it is, with identical layout and behaviour on screen. The call that quits the app after a dial request on Lenovo models should use the app's current exit method name.

In AboutPanel, drawFrame computes the frame height as screenHeight minus MainCanvas.resumeFromError minus y minus 4. The about page and paintText place their frames by subtracting the same field together with the text height and padding. paintText also draws ztlBackground at screenHeight minus that field. Every use treats the value as the pixel height of the soft-key area. The comments already say so, for example "the area reserved at the bottom". The name says otherwise, and that makes these calculations hard to trust.

I'm renaming the field to softKeyHeight on MainCanvas. I'm not adding a local alias in each panel, because one clear name at the source fixes every reader. The rename has to reach every user in the same step. CityPicker uses the field in its scroll conditions, clip rectangle and popup placement. CommandRouter uses it in paintMenu and in the wrap and scroll arithmetic, and one of its comments names the field. Other files probably reference it too, so I need a full project search before building. Any reference that is missed fails to compile instead of misbehaving, which makes the rename low-risk. In the same pass, the Lenovo branch after platformRequest("tel:4005550100") calls midlet.exitApp(). I'm switching it to midlet.exit(), which the midlet class needs to provide under that name, so I still have to check it.

The arithmetic doesn't change anywhere, including the +4 and -20 offsets and the comparisons in the scroll checks. A test should pin down that output matches before and after. Frame position and height in the about and text panels, the CityPicker clip and scroll trigger points, and the CommandRouter wrap offsets should all stay the same for a given screen size and soft-key height. On a Lenovo model, the dial request should still exit the app.